The edge-lighting code is hard to read. Some names don't match what they do: a method called getCategoryById actually fetches a category's shapes. Others are vague (tmp) or misspelled (painGradient, lenght). I want them renamed so the code says what it does, with no change in behaviour.

In EditEdgeLightingViewModel, once the category list arrives it is posted to listCategoryShape. Then, for each category, getCategoryById(it.id) is called, which launches a coroutine that collects edgeLightingRepository.getBorderShapeByIdCategory(id). So the method loads shapes for a category, not the category itself. I'm renaming it getShapesByCategoryId and updating its one caller in the forEach. I'll also rename tmp in setCurrentCategory to cachedShapes, since it holds the cached entry from listAllShape. The null check stays as it is: an uncached category still posts nothing to currentCategory or listShape.

Alongside this, I'm fixing the misspelled painGradient and lenght in EdgeLightingLayer, including the comment and the Log.d argument. In NotchTypeSettingViewModel I'm assigning the copy straight to edgeLighting.value. None of this should change behaviour, so there is no new test to write. The real check is that the project compiles and that no other reference to the old private names remains.